Several methods in the offerwall view still use placeholder local variable names: jSONObject2 and jSONObject3 for the request bodies, translateAnimation and translateAnimation2 for the banner slides, layoutParams through layoutParams5, imageView and imageView2, frameLayout, textView, and a bare linearLayout that is the method's return value. Readers have to trace every use to learn what each one is. That makes the click handler, the banner setup, the reward bar and the tab bar hard to review and easy to break. I want these locals to have names that say what they hold. Behaviour, layout and network requests must stay exactly as they are.

The click handling for offers builds two request bodies. When the point value is 48 it builds one with auth, network and channel_code and sends it with requestJson(2, checkCampaignUrl, ...). The other path sends one with requestJson(1, joinCampaignUrl, ...). The two locals are jSONObject2 and jSONObject3, and the names say nothing about which call each belongs to. I'll name them for their endpoints, checkParams and joinParams. Each stays inside its own try block and is only passed to requestJson, so it can't clash with anything else in scope.

The banner setup creates two TranslateAnimations for bannerFlipper. The one starting at relative 1.0 and ending at 0.0 keeps fillAfter true and becomes the in-animation. The one going from 0.0 to -1.0 keeps fillAfter false and becomes the out-animation. The comment already describes them as the incoming and outgoing slides, so slideIn and slideOut match it. Every constructor argument and the 1000L duration stay as they are.

createRewardBar has the most numbered names. layoutParams sizes the bar itself. layoutParams2 goes with the reward icon, sized from the FEED_OFFERWALL_TOTAL_REWARD_ICON_RESOURCE_SIZE entry, and that size object is currently called aPSize. layoutParams3 and layoutParams4 go with the pre-text and amount TextViews, and layoutParams5 goes with the fixed 10 by 15 dp cash icon. I'll call these barParams, rewardIcon, iconSize, rewardIconParams, preTextParams, amountParams, cashIcon and cashIconParams. The branch that checks for -100 and falls back to loading igaw_ap_ic_reward.png through AssetImageLoader must keep pointing at the same ImageView. Renaming that variable is the easiest place to miss a use, so I'll check both branches.

createTabBar needs the most care. The LinearLayout it returns is the second row of tabs, a separate header row. The first row goes into the tabBar field, which is added to rootLayout. I'll call the returned layout headerTabRow, and tabBarParams for the field's params. Inside the nested loop, the names are tabCell for the FrameLayout, bottomLine for the #ececec divider, tabLabel for the title TextView, tabIndicator for the underline, and indicatorParams for the params picked by the tabIndex == 0 check. The anonymous click listener reads the tag from the view it receives and not from the local, so renaming tabCell doesn't affect its closure. The branch that adds to tabBar on rowIndex 0 and to the second row otherwise must keep writing the same objects into firstRowTabLabels, firstRowTabIndicators, secondRowTabLabels and secondRowTabIndicators.

I'm not extracting helpers, even though the reward bar and the tab cells both follow the same create, set params, add pattern. That would change more structure than this cleanup needs, and it would mix a readability pass with a refactor. Renaming locals inside method bodies leaves every signature, field and return type as it is. Nothing outside this file can be affected, and no other file has to change. I do need to make sure no new name shadows a field. tabBar, totalRewardBar, rewardPreTextView and rewardAmountView are fields, and the new local names are all different from them.

Since behaviour should be identical, a test mainly needs to check that the file compiles and that the views come out unchanged. A layout check could confirm that createTabBar returns a row with tabCount children and adds tabBar to rootLayout. It could also confirm that only index 0 has the 86 by 3 dp indicator, and that the reward bar has four children in the same order. For the click path, a mock apiClient should get type 2 with checkCampaignUrl for point 48, and type 1 with joinCampaignUrl on the join path, with the same three JSON keys each time.